The follower-list item binding resolves its three children (follow icon, user icon, user text) through a helper, o0_2.p, imported from androidx.fragment.app. It is unclear what that call does or promises. The binding should use the standard view-binding child lookup instead, so it reads and behaves like the other generated-style bindings in this module.

Today bind looks up follow_icon, user_icon and user_text one after another through o0_2.p. Each result is cast, then checked for null, before the next lookup. The existing comment explains the split: a wrong view type under an id throws ClassCastException at the cast, while a missing view falls through to the exception at the end. The trouble is only the lookup call. Its name says nothing, and it comes from the fragment package. Sibling bindings such as the feed header and the recommend-user carousel already use ViewBindings.findChildViewById, which returns null for a missing id. So I'm switching this file's import and its three calls to ViewBindings.findChildViewById.

I'm not reworking the control flow. The id reassignment before each lookup, the nested null checks, the RelativeLayout cast on the root, and the constructor argument order all stay as they are, so the error paths described in the comment still hold. Dropping the fragment import may leave that dependency unused here. Other bindings that still call o0_2.p need the same swap. ListitemFeedNoContentBinding also keeps a stale comment that mentions o0_2.p. A test should inflate a layout missing user_icon and check that the failure names that id. It should also bind a complete layout and check that all three fields are non-null.